The HomesMapActivity tests are brittle. The "not found" test compares the dialog title against a hard-coded English string, so any wording or locale change breaks it for no reason. When the Seattle search returns the wrong homes, the failure also says nothing about what the map asked the server for. The tests should check the app's real title and make such failures easy to diagnose.

The Atlantis test serves one home, searches for "Atlantis", waits for the latest alert dialog, and asserts its title equals the literal "Location not found". That literal duplicates what the app shows, and the app probably takes the title from a string resource. If the resource text or the locale changes, the test fails even though the behaviour is correct. I'll keep the activity that search returns and compare against map.getString(R.string.location_not_found_error_title). That follows the app's own text and does not depend on how the dialog is built, which is changing in the application class. The resource name is my assumption and needs checking.

The Seattle test already prints the summary text and the zpids. When the set isn't {1, 2}, though, I can't tell whether the map's query was wrong or the response was. Printing each entry of server.requests right after homesList becomes non-null shows the requests made so far. It only adds output and leaves the assertions unchanged.